When the watermark view sets its starting crop box, the box ends up bigger than intended, because the later scaling step widens each side. The box should open at the intended size, roughly 1/1.2 of the drawn area. This keeps the handles and frame well inside the image.

Right now the starting scale factors are computed as drawWidth over cropRect.width(), divided by 1.2, and the same for height. The result goes to scaleRectXY. The comment says the worked example gives sx of about 0.417 and sy of about 0.833. However, scaleRectXY apparently also pushes each side outward by a margin tied to iconSize. The formula that appears to match is half of iconSize minus dp2px(2). So the final box is larger than drawWidth/1.2 by that margin on both sides. I should confirm this against scaleRectXY itself.

Changing scaleRectXY would affect every other caller, so I'll leave it alone. Instead I'll subtract the total allowance, twice that per-side margin, from the target size before dividing by the crop rect's size. That way scaleRectXY's widening brings the box back to drawWidth/1.2 and drawHeight/1.2. The worked example then becomes a box of about 417x417, and the comment should say so.

One edge case: if the drawn area is very small, the target minus the allowance can go to zero or below. That would make sx or sy non-positive, which is worth guarding against or at least checking. A test should check that after this call the crop rect's width and height equal drawWidth/1.2 and drawHeight/1.2, within rounding.